When the collector is reset to a fresh baseline, the configuration row gets claim and heartbeat URLs on the old agent API domain. The service is now reached under the collector-cloud API domain, so a freshly reset collector points at the wrong endpoints. Newly seeded rows should carry the new domain for both regions.

The reset code empties the tables, then builds a base URL. The region picks the prefix: "CA" gives ca, and anything else gives us. The base then feeds the PMICFG insert as CLAIM_URL (base plus "claim") and HEARTBEAT_URL (base plus "heartbeat"). The credentials are left empty, RUN_ENABLED is 'N' and the version is the pending one. The only thing wrong is the domain suffix in that base string. I keep the region prefix, the https scheme and the trailing slash so the two path names still append cleanly. I leave the install id, revision and pack digest as they are. The digest covers only the plan text, a newline and "{}", so the URL has no effect on it.

I could lift the domain into a shared constant or into configuration. But this value is built inline, and I would rather not widen the change. Other places that hold the old domain, such as the installer, tests or docs, probably need the same update, and that still needs a look. This only affects rows seeded from a fresh baseline. Existing configured rows are not rewritten here. A test should reset for "CA" and for another region, then check the exact CLAIM_URL and HEARTBEAT_URL stored for each.